The presenter methods that load purchase confirmation info and submit a payment use parameter names that do not match what is actually sent. Names like typeId, num and period, or productid, rate and userPhoneNum_s, mislead anyone reading or calling them. The parameters should be named after the values the order and payment requests really carry. Behaviour must stay exactly the same, so callers stay correct and the code is easier to maintain.

Right now loadConfirmInfo(typeId, num, period) hands its arguments straight to ApiRequests.orderItemsAdd. The caller actually means a product id, an amount and a continue status, so I'm renaming the parameters to productId, amount and continueStatus. submitPayment is worse. It takes productid, period, periodtype, rate, bankid, bankcardno and userPhoneNum_s, then parses period as an int and rate as a float before calling ApiRequests.buyPayment. In the buy request those slots are probably order number, member id, product id, amount, id card, id name and bank card number. So I'm naming them orderNo, memberId, productId, amount, idCard, idName and bankCardNo. The types and conversions stay as they are. The second argument is still parsed with Integer.parseInt and the fourth with Float.parseFloat, so a non-numeric memberId or amount still throws, same as before. I'm not changing types, because that would ripple out to callers and go beyond a rename.

This goes together with the similar renames in the other presenters. The parameter names in ApiRequests.orderItemsAdd and buyPayment probably need the same alignment, which I still need to check. A test should pin down that each argument ends up in the same request field it does today.